The VOD detail screen's error-text binding still expects a detail state from a separate VOD detail view model, but the fragment now runs on the home view model. It should follow that view model's state so the screen builds and the error text still shows and hides correctly.

Today the error binder collects `fragment.detailState.stateFlow`. It maps each state through `VodDetailViewModel.DetailState::isErrorTextViewVisible`, drops repeated values with `PlayerFlows.distinctUntilChanged`, and sets the `textViewError` visibility. The fragment, though, builds its `dataModel` as a `HomeViewModel`, and the detail state it exposes is that same view model. The binder's state type therefore no longer matches what the flow emits. Rather than change the body of the binder, I point the `DetailState` name at `HomeViewModel.State` with an import alias, so the rest of the file keeps reading the same. The sibling action handler gets the same treatment, aliasing `HomeViewModel` as `VodDetailViewModel`.

I also replace the property reference with a plain lambda, `it.isErrorTextViewVisible`. That form still works whether the flag is a member or an extension on the new state type, which an unbound reference through the alias might not. I still need to check that `HomeViewModel` really offers `stateFlow` and that its state carries `isErrorTextViewVisible`. The dedup and collect steps stay the same. A test should check that the text view shows and hides as the flag flips, and that repeated equal states do not touch the view again.